The debug test lists bind their rows to `TestItem`, and a click dispatches the item's `action` to `runTestItem`. Other debug dialogs now use a different entry type for these lists, one that holds an id and a title. Rows of that type should map to the right view type, and a tapped row should pass its id to `runTestItem`.

In `TestListCallback`, case 0 registers the adapter's view type for `TestItem`. It uses `interfaceTypes` with `ViewTypeInfo(2, 8)` when the type is an interface, and otherwise `classTypes` with `ViewTypeInfo(2, 9)`. The default branch casts `m.getData()` to `TestItem` and passes `.action` to `baseBusinessDialog.runTestItem`. The business debug dialogs now build their lists from `BusinessTestItem`, an `id`/`title` data class. They bring it in under the alias `TestItem`, but an import alias does not change the runtime class. The adapter would find no registered type for those rows, and the cast in the click handler would fail.

I am keeping the `Modifier.isInterface` check and the two `ViewTypeInfo` values exactly as they are, and only changing the class they refer to. Because `BusinessTestItem` is a data class, the `classTypes` branch will be the one used. The click handler should read `.id`, since that is the value `runTestItem` switches on. Any other code that still builds the old `TestItem` for this adapter probably needs checking. A test should confirm that clicking a row calls `runTestItem` with that row's id.